In ArrowItemView, the right/centre text size comes out wrong. If a layout sets `itemRightSize` (for example 14sp), the text renders much larger than asked, because the value is scaled twice. Without the attribute, the default of 14 should be 14sp. The text should render at exactly the size the layout asks for, and scale with the user's font setting.

Right now the code reads `itemRightSize` with `typedArray.getDimension`, which already returns pixels. It then passes that pixel value to `tv_middle.setTextSize(float)`, and that overload treats its argument as sp. A dimension of 14sp on a dense screen becomes something like 42 px, which then gets read as 42sp and scaled again. The fallback has the reverse problem: the raw 14 passed to `getDimension` is meant as pixels, but only the later sp call makes it come out as 14sp. So attribute-set sizes are inflated, and the default only works by accident.

The fix is to keep the value in pixels the whole way. I'll turn the fallback into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Converting the attribute back to sp before the call would also work. Staying in px is simpler, though, and it avoids rounding. Declared sp still honours font scale, because `getDimension` applies it. I need the new `TypedValue` import. Layouts that set `itemRightSize` will now render smaller, which is the correct size. Any that were tuned around the old behaviour still need a look. A test should check that `tv_middle.getTextSize()` equals the resolved pixel size for an explicit attribute, and equals 14sp in pixels when none is set.